Several one-argument lambda classes, among them SectionRowItems, implement an unclear interface `uk0` with a method `b`. Other code and Compose APIs that expect Kotlin's standard one-argument function type cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected.

Right now SectionRowItems implements `uk0` and does its work in `b(Object scope)`. For case 19 that work casts the scope to LazyListScope and calls `items(list, ...)`, rendering ShowSummaryRow for each item with `screen`. The name `uk0` says nothing. It also keeps these lambdas out of anything typed as a Kotlin Function1, and callers have to cast or call `b` by hand. Other places do the same: BackgroundElement, LayoutResult, ScreenState.launchAction, plus casts in TopAppBars and PlayerPanelContent. I'd rather move everything to Function1<Object, Object> with `invoke` than wrap `uk0` in an adapter. An adapter would keep two parallel function types alive, and callers would need to convert every time.

The body of the method does not change. Only the interface and the method name do, so the rows render the same. I still have to find and update any remaining `.b(...)` callers and any `uk0` declarations elsewhere. A test should check that invoking the lambda on a LazyListScope adds one ShowSummaryRow per item in `list`.